In CircleSeekBar's drawing code, the thumb position is held in two variables named `b` and `a`. The x coordinate is in `b` and the y coordinate is in `a`, which reads backwards and hides what the values mean. Anyone changing how the thumb is drawn has to work out the trigonometry first. Rename them so the thumb-drawing calls say plainly which value is which axis. Rendering must not change.

After drawing the ring, onDraw works out the thumb centre. The horizontal position is center_x plus radius times the sine of (angle + 4) degrees. The vertical position is center_y minus radius times the cosine. These are stored as `b` and `a`, and passed in that order to three drawCircle calls: a white filled disc at four-fifths of mRingWidth, a 1 px outline in mSportColor at the same radius, and a filled centre dot at half of mRingWidth. Because the letters say nothing and are out of alphabetical order, it is easy to swap them by mistake when editing.

I'm renaming them thumbX and thumbY and updating all three drawCircle calls to match. The formulas, the +4 degree offset, the radii and the paint changes stay exactly as they are, so the output should be identical. I'm keeping this to a rename and not pulling the point maths into a helper. That would be a bigger change than the readability problem calls for. No other files need to change because both locals live only in this method. A quick visual check that the thumb still sits on the ring at a few angles is enough to confirm nothing shifted.